The chat jobs test class has leftover clutter. It imports ChatMessage but never uses it, and the emoticon test declares a checked exception that its body never throws. Both draw lint and IDE warnings and mislead readers, so the test file should be tidied without changing what any test checks.

ChatJobsTest imports com.ellazo.manager.ChatMessage, but nothing in the class seems to refer to it any more, probably left over from an earlier version of a test. The test aTappedEmoticonIsSentAndShowsAsItsImage is declared with throws Exception, yet its body builds the chat with chatWithBob(), clicks the chat_emoticon view and calls settle(). If none of those helpers declare checked exceptions, the clause is dead weight and suggests failure modes that don't exist.

I'll drop the import and the throws clause and leave the test body alone. Before doing so I need to confirm that chatWithBob and settle really declare no checked exceptions, and that no other test or helper in the file still needs ChatMessage, because otherwise the build breaks. I'm not touching the other tests' throws clauses here. The behaviour the emoticon test pins down, that a tapped emoticon is sent and shows as its image, stays exactly as it is, so the only check is that the class compiles and the suite passes as before.